The event-handler overrides in the teiki denpyo preview form name their parameter `event`. That includes `this_windowOpened` and the SyreLia overrides `onEnteredShori`, `onFocusGetShori`, `onChangedShori` and `onConfirmShori`. The other SyreLia forms are moving to `e` for the same overrides, and so far they use `ev` or `event`. Across the codebase this makes the handlers harder to read side by side and to grep. Please rename the parameter to `e` in these overrides and in their Javadoc `@param` tags. The rename must not change behaviour: focus, popup lists and confirm checks must work exactly as they do now.

In this form, `this_windowOpened` and the four SyreLia hooks each take a parameter called `event`. Every one of them calls the superclass first with that parameter. `onFocusGetShori` and `onConfirmShori` then use `event.Index` and `event.Source` many times. They map the body row to `viewLines[TopIndex[Bodysu] + event.Index]`, choose debit or credit by comparing `event.Source` against the `txtkari*` arrays, and pick the popup list or the `checktxt*` routine. Sibling forms such as the conversion preview, the denpyo form and the new-format denpyo form are being changed from `ev` or `event` to `e` as well. So the need here is consistency, not a defect.

I will do it as a plain rename of the parameter. The method signatures must stay as they are: same names, same `SyreLiaEvent` or `WindowEvent` types, same `protected` visibility. Otherwise they would stop overriding the base-class hooks. Parameter names are not part of the override contract, so the dispatch path is not affected. The Javadoc `@param event` tags become `@param e` so the documentation matches. I am leaving the comments that describe each branch alone, because none of them refers to the parameter by name in this file.

Shadowing is the first thing I need to check. Inside these methods there must be no local variable, field or caught exception already named `e`. A `catch (Exception e)` inside `onFocusGetShori` or `onConfirmShori` would clash and stop compilation. A field called `e` would be quietly hidden. From what I can see, the locals are `line`, `ref`, `kamoku`, `chooser`, `popupList`, `txtkmk`, `rcd`, `RecordCnt` and `autoSel`. I still need to read through the full bodies between the visible sections to confirm that no `e` is declared there.

Every use has to be renamed. There is a long chain of `|` comparisons in both the focus and confirm handlers, and one `event.Source` left over would fail to compile. That at least means a missed spot shows up right away rather than as a runtime change. The calls to helpers stay as they are, only taking `e` as the argument: `checktxtDendt`, `checktxtKamoku`, `checktxtHkamoku`, `checktxtTekiyo`, `checktxtBumon`, `checktxtTorihiki`, `checktxtZeikbn`, `checktxtkariKn`, `checktxtkashiKn` and `checktxtZeikn`. Their own parameter names are a separate question, and they probably deserve a look for consistency. They do not have to change for this.

The single `|` operators stay exactly as they are. Changing them to `||` would be a separate edit and is outside a rename. The cast of `compo` to `CAcText` under the `instanceof CAcRefText[]` branch also stays unchanged. Keeping everything else identical keeps the review to a simple rename.

No new logic means there is nothing new to test. The check is that the build compiles, and that the existing behaviour still holds for a few cases. Focusing a debit account cell should set `KariKashi` true and attach the account popup. Focusing a credit sub-account cell should build the sub-account list from the account in the same row. Confirming a changed `txtDendt` should recheck the valid rows and redisplay from `TopIndex[Bodysu]`. If there are existing UI or unit tests that drive these hooks through `SyreLiaEvent`, they should pass unchanged.